The shared fragment base is out of step with the rest of the app. It still expects host activities to implement the old value-listener interface, and its operator/circle lookup still builds and receives the custom request-params map. Host activities now implement the newer fragment callback interface, and other screens build requests as Gson JsonObjects. Fragments should attach to those hosts without throwing, and the operator lookup should send and deliver plain JSON, so that screens like mobile recharge can parse the operator and circle and show them while the user types a number.

Today BaseFragment.onAttach checks whether the host context is an OnValueListener, stores it in `callback`, and throws a RuntimeException otherwise. The mobile-number text watcher looks at the length of the text and the edit position. When the input qualifies, it passes the first five characters to getOperatorCircle. When the field is cleared, it calls `callback.onResult(new RequestParams())`. getOperatorCircle checks NetworkUtils first. It puts "numberSeries" into a RequestParams, calls ApiClient.getInstance(context).callOperatorCircleApi with it, and hands the response body to ResultCallback.onResult, but only when the body is non-null. A failure only prints the stack trace.

The break is in the types. Activities such as AddBeneficiaryActivity now work with FragmentCallback and JsonObject, so a host that implements the new interface would fail the instanceof check and crash on attach. The RequestParams-based API call and the ResultCallback signature also no longer match what the recharge fragment parses. I'll switch the field type, the instanceof check and the cast to FragmentCallback, and update the class comment so it names the right interface. I'll build the lookup body with `addProperty("numberSeries", …)` on a JsonObject, type the Retrofit Call and Callback as JsonObject, and change ResultCallback.onResult to take a JsonObject.

I could make the call return OperatorCircleResponse directly, since MobileRechargeFragment already has that model. But that fragment parses the raw object through ApiRequestBuilder().parse, and ResultCallback is a generic raw-result hook, so keeping it as JsonObject is the smaller move and matches how other requests are now built. Gson's JsonObject serializes cleanly through Retrofit's converter, probably the one already configured, so no custom map type is needed.

Behaviour should otherwise stay as it is. Offline, nothing is sent. A null body or a failure still never calls back. Clearing the field still sends an empty result, now an empty JsonObject. I need to check that ApiRequestBuilder.parse copes with an empty JsonObject the way it coped with an empty RequestParams, because that path fires on every clear. The exact length and position conditions stay untouched. The signature of ApiClient.callOperatorCircleApi has to change to accept and return JsonObject. Every ResultCallback implementer needs its onResult updated; MobileRechargeFragment already implements BaseFragment.ResultCallback. Every activity hosting these fragments has to implement FragmentCallback. I'll search for remaining OnValueListener and RequestParams uses among the other callers.

A test should attach a BaseFragment subclass to a host implementing FragmentCallback and confirm that no exception is thrown, and attach it to a plain activity and confirm that it throws. It should check that the lookup request body contains "numberSeries" with exactly the first five digits. It should check that clearing the field delivers an empty JsonObject to onResult. Finally, it should check that a null body or a network failure leaves the callback uninvoked.